The freight list and purchase list fragments cast every adapter row to its bean type, such as ScmFreightListBean or ScmPurchaseListBean, before reading freightId, applyId or id. This happens in the item-click and child-click handlers. The casts are noise, and because nothing checks them, a wrong type would only show up as a crash at runtime. Rows should be read as their real type so the compiler checks these accesses.

Right now the click handlers in ScmFreightListFragment do `(data[position] as ScmFreightListBean)` to get freightId for the detail and modify routes and id for showCancelDialog. The purchase fragment does the same with ScmPurchaseListBean and applyId. The cast is needed only because `data` reaches these lambdas untyped, probably because the adapter or its base class exposes it as a generic or Any list. The better fix is to make the adapter typed on its bean. Then `data[position]` is already the bean, and I can drop the casts and the now-unused ScmFreightListBean import. I prefer this to keeping the casts or adding safe casts with `as?`, because safe casts would hide a bad row behind a null id.

The adapter classes, ScmFreightListAdapter and its purchase counterpart, change alongside this, and their declarations still need a look to confirm they carry the element type through. The id versus freightId distinction stays as the comment says: cancel uses id, detail and edit use freightId. A test should check that tapping a row and tapping edit pass freightId, and that cancel passes the row's id.